The group search results screen doesn't work properly today. Its list click handling, its pull-to-load-more and its first-page response handling all point at helper classes with unclear, dollar-sign names that the project probably doesn't provide as real source. Users should be able to search for groups, see the first page of matches, tap a group to open its detail screen, and scroll to load further pages until every match is shown. If a search finds nothing, they should see the empty message and no list.

Right now `initViews` wires the ListView's item click to `SearchGroupResultActivity$1` and the refresh layout's loading listener to `SearchGroupResultActivity$2`. `initData` hands `SearchGroupResultActivity$3` to `IMHttpUtils.searchGroupPage`. Those names are unclear, and the project probably doesn't define readable classes behind them. So the screen either fails to build or has no behaviour I can reason about or maintain. The rest of the activity is already in place: the fields, the dialog, the `setCanLoad(false)` and `setEnabled(false)` before the first request, and the `pageNo`, `EACH_NUM` and `searchParam` arguments. What's missing is the three callbacks.

I'll write them as named static nested classes inside the activity: `GroupClickListener`, `LoadMoreListener`, `FirstPageListener`, plus a `NextPageListener` that the load-more listener creates per request. Each one holds an explicit reference to the activity or, for `NextPageListener`, to its `LoadMoreListener`. That keeps the existing constructor-taking-the-activity shape, so the three call sites only change the class name. Because the classes are nested, they can reach the activity's fields such as `adapter`, `mSrl`, `mDialog`, `pageNo` and `curItemNum` without new accessors. Anonymous inner classes would also work, but named ones are easier to find in stack traces and to exercise in tests.

The click handler turns the adapter's `GroupInfo` into a BO through `GroupInfoService.toGroupInfoBO` and passes it to `BaseGroupDetailActivity.jumpToActivity`. One edge case matters here: ListView reports id -1 for header and footer rows. Casting `getItem` on those would be wrong, so clicks with id -1 are ignored.

The first page and later pages need different handling. The first-page handler always dismisses the loading dialog. It decides "found anything" from the total, not the row count. On a positive total it appends the rows, adds them to `curItemNum`, and turns on loading only while `curItemNum` is still below the total. It leaves `pageNo` alone, since the first request already used the current value. On a zero total it hides the list with visibility 8, so the empty view shows, and keeps paging off. Errors dismiss the dialog and show a toast.

The next-page handler requests `pageNo + 1`. It advances `pageNo` only after a non-empty page arrives, so a failed or empty fetch doesn't skip a page. It always clears the layout's loading state. An empty page switches loading off. Errors also clear loading and toast; dismissing the dialog there does no harm. The load-more request passes a literal 15 as the page size, so I still need to check that this matches `EACH_NUM`. The imports need extending: `View`, `AdapterView`, `ToastUtils`, `OKHttpUtils`, `SearchGroupResult`, `GroupInfoService`, `BaseGroupDetailActivity`, `OnLoadMoreListener` and okhttp's `Response`.

A test should cover several cases. A first page with a total of 0 hides the list and leaves loading off. A first page smaller than the total enables loading, and one equal to it doesn't. With 15 per page and a total of 40, successive loads bring the count to 15, 30 and 40, with loading stopping after the third page and `pageNo` advancing once per non-empty page. An empty or failed next page leaves `pageNo` unchanged and clears loading. A click with id -1 doesn't navigate, while a real row opens the detail screen with its group.